The screen-size and dp/px helper in com.baidu.navisdk.util.common is named ScreenUtils2. The name says nothing about what the class does, and the "2" suffix suggests a duplicate. It should carry a descriptive name, with every caller updated, so the code reads clearly and nothing breaks.

The helper is a singleton. It exposes getInstance() and an extra accessor, o(), and holds an Activity and a hasFooterPanel flag. It offers dip2px, dpToPx, getScreenWidth, getStatusBarHeight and init(activity). Callers include CardSlideBar, where the dip2px(28) lift helps compute the anchor margin, as well as the route-result pages, the bottom bars and the plate view. Renaming the class to ScreenMetrics keeps the package, the singleton and every method signature. Each call site then needs only a new import and new receiver, and the behaviour stays identical.

I'm not folding dip2px and dpToPx into one method, and I'm not dropping o() in this pass. Either would add behavioural risk to what should be a pure rename, and o() probably has callers I haven't checked. Every reference in the project has to move at once, or the build breaks, so I need to search for any remaining ScreenUtils2 usages. A compile passing is the main check. A quick test could pin that dip2px(28) still yields the same pixel value at a given density.